The screen that shows a clip and its related clips for a category does not work against the libraries and project helpers it uses. It calls several framework, RecyclerView, data-binding, network-helper and Facebook ad members by short, unclear names that do not match their real APIs, so the screen does not build or behave. The sibling list screens are being moved onto the proper names at the same time. This screen needs the same treatment so the title, scroll-to-top button, paging, connectivity check and banner ad work as intended.

Right now the activity sets the toolbar title through a binding field called tvTitle. It toggles the floating button with fab.a() and fab.b() depending on layoutManager.n() > 10. The button's click calls rvRelatedDps.c(0). The load path gates on NetworkUtils.isConnected. It reports new rows with relatedAdapter.notifyItemsInserted and attaches the paging listener with rvRelatedDps.a(...). The Facebook banner is built with AdSize.c. None of these names says what it does, and several do not match the APIs the rest of the project calls. The sibling list activities call NetworkUtils.isNetworkAvailable, notifyItemRangeInserted, create, enqueue and the retrofit2 callback types. This screen already uses create(ApiService.class) and Callback<ClipResponse>, so only these scattered members are left.

I'm mapping each one to the real member by what the surrounding logic clearly intends. The scroll callback shows the button once the first visible position passes 10, so n() is findFirstVisibleItemPosition(), a() is show() and b() is hide(). Tapping the button plays a sound and returns to the top, so c(0) is smoothScrollToPosition(0). The paging listener is attached with addOnScrollListener. Row insertion uses notifyItemRangeInserted, matching the other screens, with the same two arguments it passes today. The connectivity check uses isNetworkAvailable, the helper name the other activities call. The banner goes in a LinearLayout container as a standard height-50 Facebook banner, so BANNER_HEIGHT_50 is the constant. I'm keeping every argument, condition and threshold the same and only fixing the names. Tuning the paging behaviour is a separate question, and folding it in would hide the rename.

The one that needs checking outside this file is the toolbar title. I'm using toolbarTitle, which has to match the id of the title view in the included toolbar layout that generates toolbarBinding. I still need to look at that layout, and at whether other screens using the same toolbar refer to it the same way. I should also confirm that NetworkUtils has no separate isConnected that other callers depend on before I stop using it here. The remaining parts of the file that these hunks don't cover may hold more unclear calls, and I should sweep for them in the same way.

A test should pin down the visible behaviour rather than the names. Opening the screen with a category sets the toolbar text to the category name. Scrolling until the first visible position is above 10 shows the button, and scrolling back hides it. Tapping the button scrolls back to position 0. A successful load inserts rows and attaches the scroll listener. With no network, the load branch is skipped. At the very least the module has to compile against the real libraries.